The coupon selector popup has several small display and stability bugs. It can crash when a platform coupon has no selectable status while the activity or bank prompt is being checked. On open it does not scroll far enough to show the first selected coupon properly. Grayed-out logos for unavailable coupons do not actually appear gray. The struck-through original happy-coin amount loses its other text paint flags. Recycled rows can keep a shrunken price text size. Each of these should behave correctly so the list is reliable and reads consistently.

The confirmation logic near the top picks between an activity alert and a bank alert based on selectableStatus, which is a boxed value. For the cinema coupon the condition already checks that selectableStatus is not null before comparing it with 2 or 3. The platform branch compares directly, so a platform coupon with no status throws a NullPointerException when it is unboxed. I am adding the same null guard to both platform comparisons so the two sides match. The && and || grouping stays as it is, so the meaning does not change when a status is present.

For the initial scroll, the code takes the earlier of the two selected positions x and y (ignoring non-positive ones) and calls scrollToPosition(pos + 1). scrollToPosition only guarantees the target becomes visible. When scrolling down it usually leaves that row at the bottom edge, partly hidden or cramped. Offsetting to pos + 4 probably pulls the selected coupon comfortably into view. I am also changing the example in the comment to 6 so it matches the new offset. The pos > 0 guard stays, so nothing scrolls when neither position is positive. Near the end of the list, pos + 4 could be past the last adapter position. RecyclerView usually tolerates that, but it still needs a look.

The gray logo path is the subtle one. Bitmap.createBitmap(bmp) with the whole source can hand back the same immutable bitmap rather than a copy. The code then calls BitmapUtils.toGrayscale and discards its result. If toGrayscale returns a new bitmap instead of editing in place, which is probably the case, the logo shows in color. It is also cached under coupon.logoUrl in that state. I am making a mutable ARGB_8888 copy and assigning the return value of toGrayscale, which works whichever way that utility behaves. It also keeps the downloaded original untouched. I am trusting the existing comment that a failed download does not reach this callback with a null bitmap; that still needs checking.

The strike-through on originIntegral is applied with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes out whatever flags the paint already had, such as anti-aliasing, so the text can render rough. ORing the strike flag into getPaintFlags() keeps the rest. One remaining concern is that this is a recycled view holder. The else branch only hides originIntegral and never clears the flag. That stays as it is here, and the view is gone in that branch anyway.

For costPriceText, the code already shrinks the price once it passes a length threshold, with different rules for qualificationType 2 and other types. Nothing resets the size for short prices, though, so a recycled holder keeps the shrunken size from an earlier row. Setting the size to PRICE_NUM_NORMAL in dip before the shrink logic runs makes each bind start from the same baseline. Explicitly setting it in every branch would duplicate that work. I need to confirm the TypedValue import is present in this file.

Tests should cover these cases:
- a platform coupon with null selectableStatus passes through the alert decision without a crash;
- status 2 and status 3 still trigger their alerts when msg is non-empty;
- the downloaded logo ends up gray both on screen and in the AppManager cache;
- originIntegral keeps its earlier paint flags as well as the strike-through;
- binding a long price and then a short one in the same holder restores the normal text size.
The scroll offset is easiest to check by hand with a selection in the middle of a long list.